The creative tab setup wraps every tab icon in an explicit `ItemLike` cast before building its `ItemStack`. The casts add noise, need an extra import, and come with a comment that suggests the cast is what lets a block become an icon. That suggestion is misleading for anyone copying the pattern to add a new tab. I want the icon code reduced to the plain form. Every tab must keep exactly the icon it shows today, and the file should read cleanly so new tabs follow a correct example.

Right now each of the nine anonymous `CreativeModeTab` subclasses in `ForestModTabs.load()` overrides `m_6976_` (the name is unclear, but it is plainly the icon supplier). Each one returns `new ItemStack((ItemLike) X.get())`, where X is a registry entry from either `ForestModBlocks` or `ForestModItems`. Nine different block entries and items are involved: the sakura sapling, sandslate faceted bricks, lavander, deepslate sapphire ore, clay oven, meat loaf, peat piece, blueberry and the gingerbread man form. The only reason `net.minecraft.world.level.ItemLike` is imported is to support these casts.

The casts have no work to do. `ItemStack` already has a constructor that takes an `ItemLike`, and the block and item types behind these registry entries should already be `ItemLike`. So the compiler picks the same constructor with or without the cast. The real cost is readability. The comment on the first tab says the cast "lets the block go straight to ItemStack". That teaches the wrong lesson: a reader would conclude the cast does the block-to-item conversion, when the constructor does it.

My fix is to drop every cast and the now-unused import. I'll also delete that first comment rather than reword it, because once the cast is gone there is nothing left that it would be explaining. I considered leaving the casts and only fixing the comment. I rejected that because the casts would still invite copying. I also considered converting blocks explicitly with `asItem()`. I rejected that too, because it adds a call the constructor already makes internally and would make the block tabs look different from the item tabs for no benefit. The food tab's comment says its icon needs no block-to-item step, and that is still accurate, so I'll keep it as is.

The main risk is a compile failure if any of these registry objects is declared with a raw or overly wide generic type. In that case `get()` might not produce something the compiler recognises as `ItemLike`, and the cast would have been masking it. Before removing the casts I need to check the field declarations in `ForestModBlocks` and `ForestModItems` for all nine entries. The class comment says every field stays null until `load()` runs. Nothing in this change touches that ordering, so the icon lambdas still run lazily just as they do now.

No other file should need to change. The tab fields, their names and the translation keys passed to each constructor all stay the same, and the rest of each anonymous class is unaffected. I won't touch the spelling of `LAVANDER` or any other identifier, since renaming registry entries would break references elsewhere.

For verification, the key check is that the project still compiles without the import. Beyond that, each tab's icon should still be a stack of exactly one of the same item it shows today. A simple check would build each tab's icon after `load()` has run and compare its item against the expected block item or item, with a count of one. That would catch both a type mismatch and a wrong entry accidentally swapped while editing.